Callers reach the database helper through mismatched entry points. Some use `DBTool.getInstance()`, one uses `getInstance2()`, and some still go through the older `DbHelper`. Every caller should reach the single shared DBTool instance the same way, so that search history, settings and reading records are handled in one place. The search screen's history handling is one of these callers.

Right now the search screen reads stored history with `DBTool.getInstance().searchHistory` inside `setupHistory`. It adds a keyword with `addSearchHistory` before it opens results, and it clears everything with `clearSearchHistory` from the header's clear icon. Other screens reach the same helper through different accessors, so the singleton is being exposed in more than one way. The goal is one property-style `DBTool.instance`. `RetrofitApi` is moving to the same `instance` form, which suggests this is a project-wide convention.

In this file the change is mechanical. I swap each `getInstance()` call for `instance` and change nothing else. The history logic stays as it is, including the existing quirk that `historyAdapter` keeps the old list after a clear until `setupHistory` runs again. Other callers also have to move: `RecommendPresenter`, `DownloadCheckActivity`, `SearchResultActivity` (which used `getInstance2()`), `RedDotLoader`, `DownloadRepository`, and the recharge and play screens. The play screen's `DbHelper.saveReadRecord` becomes `DBTool.instance.saveLatestRead`. Any remaining `getInstance` references still need a search to confirm none are left. A test should check that a keyword added from either search screen appears in `searchHistory`, and that clearing empties it.